The resource-ID holder classes use meaningless field names like W, i and o0. This makes code that reads them, such as the map menu dialog, hard to understand and easy to get wrong. Each field should be named after the resource it points to.

Today the nested holders in AnimRes expose their IDs under opaque names. ColorRes.W maps to R.color.menu_group_label, DimenRes.i maps to R.dimen.menu_group_padding, and ResStrings.o0 maps to R.string.menu_group_map_files. Next to them sit readable names like delete and nameHint. MapMenuFragment reads these fields when it builds its grouped menu, and a reader has to look up each one to see what it is. I'll rename each field in camelCase after its resource name: menuGroupLabel, menuGroupPadding and menuGroupMapFiles. I'll keep them as public static ints in the same classes, so only the identifiers change.

No values change, so only the references need updating. The compiler will flag any I miss. MapMenuFragment also uses similar opaque names from ResourceIdBlockA, ResourceIdBlockE and ResourceIdSetH, such as n, m, t1 and stringG. I'll rename those the same way in the same pass. Other callers of the renamed AnimRes fields probably exist and need a look. No test is needed beyond a clean build and the menu rendering as before.